The profile screen cannot show a user's info tab with its sections yet. It also cannot remove a linked parent or keep an edited name and bio. The calling screen has no way to know that something changed, so it cannot refresh. All of this is needed so a tutor can manage a student's profile from one place.

Right now AppDataManager only passes profile edits and adding a parent contact through to ApiService. The new info screen needs a few more calls. It has to fetch one tab for a user and tab id, via getUserInfo, returning InfoResponseModel. It has to remove a parent by student and parent id, via removeStudentParent. It has to store the edited name and bio through PreferenceHelper's setUserName and setUserBio. I'm adding these to the DataManager interface and forwarding them in AppDataManager, keeping the same one-line delegation style as the existing methods.

The screen also has to report whether anything changed, so finish() can set RESULT_OK. I'm keeping that as a plain in-memory field behind saveEnabledFlag and hasPendingChanges rather than a preference. It only matters while the screen is open and shouldn't survive a restart. The manager probably outlives the activity, though, so whether the flag should be cleared later still needs a look. The test should pin down three things. The tab GET carries userId and tabCategoryId. Removing a parent sends a DELETE to the remove path ending in the student and parent ids. After that, hasPendingChanges is true. A retry after a failed load should request the same tab path again.